The end-of-video dialog (`TRTCVideoEndFragment`) no longer builds against the current base library. The dialog base class now expects the view-model class and layout as overridden functions, not properties. The request callback builder no longer accepts a trailing success lambda. The order-money result now exposes its red-photo flag as a plain property. Until the dialog is brought in line, the module fails to compile, and users cannot rate the call, follow the other user, or see their red-photo and social-account status. Behaviour after a call should stay exactly as it is now.

Right now the dialog overrides `viewModelClass` and `layout` as read-only properties with getters. It sends its three network requests (order money, evaluation, attention) through `CallBack.Builder { ... }`, with the success handler written as a trailing lambda. In the money callback it reads the red-photo flag by calling `is_red_photo()`. The other fragments in the project already follow a different shape. `GoddessProveStep1Fragment` and `HomeSubFragment` override `getViewModelClass()` and `getLayout()` as functions. They pass the success handler inside the builder's parentheses, as in `CallBack.Builder<Any>({ ... })`. Where the success and error handlers are named, the names are `onSuccessVal` and `onErrVal`. So the base types changed underneath this file, and it is one of the callers that still has to be moved over.

For the base class I override `getViewModelClass()` and `getLayout()` as expression-bodied functions, returning `TRTCViewModel::class.java` and `R.layout.trtc_video_end` as before. Nothing else about how the dialog is set up changes.

The callback change needs more care. The builder now appears to take the success handler first and an error handler after it, in the same order `OrderContinueFragment` uses with `(null, {...})` and `RecyclerItemChildClickListener` uses with the named arguments. With a constructor shaped like that, a trailing lambda binds to the last parameter. That is probably the error slot, not success, so the old style could compile and quietly drop the success path. To avoid that, I put each lambda in as the first positional argument, inside the parentheses, for all four call sites. The lambda bodies stay the same: dismissing and calling `onChoice?.invoke(0)` after an evaluation, toggling the follow text and icon, and marking the photo and social-account rows. I let the type parameter be inferred, as it was before. Whether the builder now unwraps the response body, as the move from `BaseBean<PaySure>` to `PaySure` elsewhere suggests, still needs checking against the view-model signatures. That way `itMoney` and `isAttention` keep the types these bodies expect.

The money bean now exposes `is_red_photo` as a property, so I read it directly and keep the comparison `== 1` unchanged. The `my_qq`/`my_wechat` emptiness check already uses property access and stays as it is.

Edge cases carry over unchanged. `mViewModel` is still null-safe at every call. The evaluation still goes out only when `selectId >= 1 && selectCount != 0`, and otherwise the dialog dismisses directly. Beyond compiling, a test should confirm three things. A successful evaluation dismisses the dialog and reports choice 0. A red-photo value of 1 changes the row to the "已添加" text. Tapping either the follow icon or the follow text flips both between followed and unfollowed. Other dialogs that extend `MvvmDialog` probably need the same two overrides, which still needs a look.